Permission request codes are hardcoded magic numbers spread across fragments and presenters, for example 1001 for location and 1003 for storage. A request and its matching result check can drift apart unnoticed. The codes should be defined in one shared place so every request and result handler uses the same named value.

Right now AppealDetailFragment's onRequestPermissionsResult checks for the literal 1003. If grantResults is non-empty, it either retries presenter.downloadDoc with the temp doc URL or shows the rationale dialog. The code 1003 itself comes from AppealDetailPresenter, which passes it to view.onPermissionError when WRITE_EXTERNAL_STORAGE is missing on API levels below S. The two numbers are only tied together by convention. The location fragments do the same with 1001, and their comments even say the codes must match.

I'm switching both sides to shared constants in ru.galvelor.ekjp.utils.Permission. Here that means REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, which replaces 1003 in the fragment and in every onPermissionError call in the presenter. The constants keep the old values, so behavior stays the same. The existing grantResults length guard and the first-entry check are left untouched. Any other remaining literal codes elsewhere in the project still need a look. A test should confirm that the code the presenter emits is the one the fragment handles, and that a grant triggers downloadDoc.